The collection-projects request URL in the project search list is a hard-coded absolute address, as are several other endpoints across the app. Hosts should be defined in one place so that switching environments or hosts does not mean hunting down literal URLs in each screen.

Today the method in SearchProjectList that builds the collection URL concatenates a fixed absolute base string with a query of collection_id, page and page_size. The host is baked into the activity, and the same pattern repeats elsewhere: SnBFilterTracker, the SRP activities and fragment, and the new-listings adapter each carry their own literal host. Any host change means editing every call site, and they can drift apart. I want shared constants on the LanneVel class so that every call site composes its path onto the same base.

Here I use LANNOVEL_REALESTATE_BASE_URL plus the existing "api/collection-v2/get-projects-in-collection?" path and keep the query building unchanged. That needs the LanneVel import. The constant probably ends with a slash, since the path I append does not start with one, and that needs a look. A test should check that the full URL is the base followed by the path and the three query parameters in their present order.